In the point-by-point body coordinates window, if I accept one or more bodies, step back to the first body and press "Voltar" again to leave, nothing I typed is kept. When I reopen the window from the centre-of-gravity screen the fields are empty. The bodies already accepted should be saved and shown again, so work is not lost.

On "Voltar" with count == 0, the window calls save_data_corpos(), disposes itself and opens interface_CG. The save puts coord_CG.get_dados_cg() into slot 8 of data_aux_temp first. When the user leaves before the CG has been computed, coord_CG is probably still null. That throws, and the empty catch quietly drops the whole save. A second problem sits behind it. According to the comments, accepted bodies stay as Doubles in data until the last body is accepted, and the loader casts those cells to String. So even a save that succeeded would break on reload.

I'll guard the slot 8 write with a null check on coord_CG, so the other slots are still written back as loaded. I'll also convert data to Strings before saving, the same way the last step does. Column 0 is left alone and columns 1 onward are converted with String.valueOf. I choose this over changing the loader so that both save paths write the same format. A test should fill in one body, advance, go back twice, reopen from the CG screen, and check that the first four fields read "100.0", "200.0", "100.0" and "A".